In CouponActivity, the method that clears all three tabs to their unselected look is called setBackListener. That name suggests it installs a back-button listener, which misleads anyone reading onClick. Rename it so it describes what it does. Behaviour must stay exactly the same.

Right now CouponActivity.setBackListener sets tv1, tv2 and tv3 to normalColor and gives each indicator view a colorWhite background. onClick, bound to rl_1, rl_2 and rl_3, calls it first and then highlights the clicked tab with selectedColor. Nothing in the method touches a listener, so the name is wrong. The same misleading name turns up across the project for unrelated jobs: presenter factories, the RegisterView password getter, and a tab reset in MyOrderActivity. CompanyMainActivity uses initRefreshLayout for its tab reset.

I'm calling it resetTabs because that matches what the doc comment already says and gives every activity with a tab row the same name. The method is private and only onClick calls it, so renaming the declaration and that one call site is enough here. The body and the order of calls stay the same. A build is the main check. A UI test could click each row and assert that only that tab shows selectedColor.